The web pages test opens the dashboard's Discover section by firing the click handler directly. A person would tap what they see on screen, so the test can pass even when that control cannot actually be reached. The step should act the way a user's tap does.

Right now WebPagesTest calls performClick() on linearDiscover once the dashboard settles. That runs the listener whether or not the view is shown, laid out, or covered by something else. So the test says nothing about whether a user could really open Discover before touching the privacy_security row in the drawer. The other dashboard tests (alerts, subscription, QR tags, insurance, the dashboard test) are moving to UiSteps.tap for these bottom-menu entries. I want this test to follow the same pattern and not keep its own raw click. It's one import and one call.

The Screens.touch and Screens.next steps after that stay the same. UiSteps.tap is probably stricter than performClick. If it checks what is actually shown, this test may also need the phone-screen @Config qualifiers that some of the other tests use. I need to check that. The test should still end with the privacy WebViewActivity loading its page.